The merchant map screen keeps the user's location in a field named `pendingLocation2`. That location is waiting to be framed by the camera. The trailing "2" hints at a second copy or an older duplicate that does not exist, so readers stop to work out what it means. It should have a plain, descriptive name. The behaviour of the screen must not change.

Today `updateUi` returns early unless the flyer is non-null, its merchant id is not -1, and `pendingLocation2` is set. When all three are present, it adds each store's position and the pending location to a bounds builder and animates the camera to the result. It then sets the field back to null, so later calls do not re-animate. The field's Javadoc already describes it as consumed once by `updateUi`. The odd suffix is the only problem. I'll rename it to `pendingLocation` at the declaration, the guard, the bounds point and the reset, and leave the logic alone.

The field is public and is probably assigned somewhere outside these methods, for example when a location arrives or when state is restored. I still need to search the project for every `pendingLocation2` reference and update each one, or the build breaks. I also need to confirm that `NearbyStoreActivity` declares no field with the new name. If it did, this one would silently hide it. A test should show that the camera fits exactly once when the flyer, the merchant id and a location are all present. It should also show that the field is null afterward and that a missing flyer or a merchant id of -1 skips the fit.